The main router's navigation methods are named after screens they don't open. A "feed" call opens answers, "hot" opens rated posts, "search" opens the ignore flow, and "close all flows" opens tags. Callers like the user-menu adapter are misleading to read. Each method should be named for what it opens, with navigation unchanged.

Right now `openAll` calls `openFeed(true)`, and `MainCiceroneRouter` turns that into a new root with `AnswerScreens`. `openBookmarks` goes through `openHot` to `RatedPostsFlowScreen`. `openHistory` goes through `openSearch` to `IgnoreFlowScreen`. `openSettings` calls `closeAllFlows`, which replaces the current screen with `TagScreens`. The same mismatch runs through the rest of `MainRouter`: `showError` opens a community, `showProgress` opens write-post, and `openCommunity(id)` opens a post. I am renaming rather than rerouting. Changing destinations would alter behaviour. Whether each menu item points to the right screen is a separate question and needs its own look.

The `newRoot`/`clearTop` flag and its branches stay as they are. That includes rated posts falling back to `navigateTo` while answers and ignore use `replaceScreen`. The interface, `MainCiceroneRouter` and every implementer and caller have to move together. The Java default methods in `MainRouter` still need a check for old names. A test with a mocked `MainRouter` should pin down that each adapter method makes the same call as before and passes `true` where it does now.